On the My bids list, a shortlisted bid shows "Shortlisted" but gives no visible way to open its details. The "View details" link stays hidden, so a bidder cannot reach the screen where they accept the bid and a PO is generated. The PO status label also goes wrong as rows scroll and get reused. A row whose PO is confirmed can appear in red, and a rejected row can still carry the check icon. Shortlisted rows should show "View details", and each row's PO status should always look right for that bid.

In `MyBidAdapter`'s bind logic, the shortlisted branch sets the check icon and the "shortlisted" text on `tvBidded`. It then sets `tvShorted` to GONE twice in a row and calls `setOnclick(position, holder)`, since only shortlisted rows are meant to open the details screen. The listener is probably attached to `tvShorted`, the "View details" text, but the view is always hidden, so nobody can tap it. The doubled line reads like a slip. The second call should make `tvShorted` VISIBLE. I will leave the first GONE in place, since the VISIBLE call after it overrides it.

The PO status block has a recycling bug. The `getPoStatus()` true branch sets the icon and text but never sets a text color. The false branch sets the red color and the "rejected" text but never clears the compound drawable. A view holder that last showed a rejected bid keeps red text when it is rebound to a confirmed one, and the reverse case keeps the check icon. Every branch needs to set every property it touches. To restore the color I could pick a hard-coded color resource. I would rather capture `tvPoStatus.getTextColors()` once in the `MyViewHolder` constructor, before any bind changes it, and reapply that `ColorStateList`. This keeps whatever the layout or theme defines, including state-based colors. The false branch then clears the drawables with zeros.

The test should drive the real flow. It signs in, opens `MyBid`, waits for the rows, and finds the shortlisted item's `tv_shorted`. It asserts the view is VISIBLE and clicks it. It then checks that the started intent carries the expected `BID_ID`, and builds `MyBidDetails` from that intent rather than a hand-made one, so accepting the bid is proven reachable from the list. A further check that a reused row shows the right PO color and icon would also be worth adding.